In the artwork picker, a track or album whose album or album artist is empty or "<unknown>" gets no artwork choices at all. The embedded picture and the images in the track's folder are never offered, even though they are often the only artwork such files have. They should still be offered when the online album search has nothing to search for. Cancelling the picker should still stop all loading.

Right now loadTrackArtwork and the album loader run their steps in order: title, online album search, embedded picture, then folder images. Any false result stops the rest. The doc comment says searchAlbumArtwork also returns false when the album or album artist is empty or "<unknown>". So that false return means two things: "the task was cancelled" and "there was nothing to search". Because of this, tagless files lose their local artwork options. The album path converts "<unknown>" to a display string only for the title message and still passes the raw albumInfo.album into the search, so it fails the same way.

I could change searchAlbumArtwork so it returns true for missing tags. But its return value may be used elsewhere, so I'd rather not change what it means. Instead, at both call sites I'll stop only when the search returns false and isCancelled() is also true. The later steps probably check for cancellation on their own as well, but I should confirm that. I'll also update the doc comment. A test should check two things: an "<unknown>" album still produces embedded and folder artwork, and cancelling during the search still skips the later steps.